When an API request comes back with a non-success status, our callback base class only calls onError() and discards the response. Subclasses have no access to the server's error payload, so they cannot show or react to the specific error message. They need a way to read that error body as a typed object.

Today ApiCallback.onResponse checks isSuccessful(). On success it passes the body to onSuccess. Otherwise it calls onError() with no arguments, and the Response is dropped. onFailure also calls onError(). Subclasses therefore cannot tell a server-side rejection apart from a network failure, and they never see the error JSON. I could change the onError() signature, but every existing subclass implements it. Instead I keep the unsuccessful Response in a field before calling onError(). I also add a protected generic helper that parses errorBody() into whatever class the caller asks for, using Gson.

Edge cases: after onFailure, no failed response is stored, so the helper must return null rather than throw. Malformed or empty bodies must also return null, so I catch everything around the parse. Gson probably has to be a project dependency, which needs a look. Tests should check three things: a 4xx response with JSON parses into the given type, the helper returns null after onFailure, and it returns null for unparsable bodies.